The device list adapter's binding code carries leftover Kotlin clutter. After an `is DeviceViewHolder` check, it casts the holder again to a nullable type and force-unwraps it. That is noise, and it hides that the smart cast already gives a non-null typed holder. The wanted outcome is tidy, idiomatic binding with identical behaviour.

In `onBindViewHolder`, the code already checks `holder is DeviceViewHolder`. Inside that branch it then writes `holder as DeviceViewHolder?` into `vh` and uses `vh!!` once before switching to plain `vh`. The check already smart-casts `holder` to a non-null `DeviceViewHolder`, so the extra cast and the `!!` add nothing. They also suggest a null case that cannot happen. I'll drop `vh` and set `titleView`, `lastUpdateView` and `currentView` directly on `holder`.

The same kind of cleanup fits elsewhere: calling the `UserManager` object directly in the home fragment instead of aliasing it, and in the profile fragment dropping a redundant cast and the reassignment of `imm`. Behaviour must not change. The title, the Locale.UK LONG/SHORT date formatting and the VISIBLE/INVISIBLE current-device marker all stay exactly as they are. A test would bind a current device and a non-current device, then check the title, the formatted timestamp and the marker visibility for each.